The ad dispatcher exposes several entry points that all do the same thing. For interstitials there are `showInterstitial`, `dispatch` and `showAd`. For natives there are `showNative`, `showNativeAd` and a container-taking `showAd`. Callers across the app pick among them inconsistently, which makes ad call sites hard to search and review. Every caller, including the tests, should go through the single `showAd` entry point, and the redundant names should go away.

In AdDispatcher, `showInterstitial` and `dispatch` both only forward to `showAd(context, index, label)`. `showNative` and `showNativeAd` both only forward to `showAd(context, container, index, label)`. The aliases add no behaviour, so removing them cannot change which ads show or in what order.

I'm keeping `showAd` rather than one of the older names because it is the method that actually holds the logic, and overloading by container type already tells interstitial apart from native. Deleting the aliases means every caller has to move over, or the build breaks. That covers the three `dispatch` calls in MainActivity (home, wallpaper first-in and about), CategoryAdapter, WebActivity, AboutActivity and ExitActivity. It also covers the fallbacks to the next index in InterstitialCache and NativeAdCache2, which call back into the dispatcher with `index + 1`, and the booster interstitial in NativeAdCache2.

I should still grep the rest of the project for any leftover callers of the removed names. AdCachesTest also uses the old names, so it needs the same renames. Its existing assertions stay as they are: the ecpm ad shows first, each ad shows once, an empty source hands over to the next index, and the last index hides its container. Those assertions are what show that the behaviour is unchanged.